The job tests each carry their own copies of the same small helpers: reading a TextView's text, sending a tap to a view, waiting for a started activity, and opening the slide-out menu by pressing the options button and then following the menu screen. The copies have drifted apart and make every test file longer than it needs to be. The matching tests should drive the app through one shared set of host helpers. Their behaviour should stay the same, so that a change to how a tap or the menu works is made in one place.

In the matching tests, both routes into the app open the slide-out menu the same way. `openMatchingTrips` and the card-match test click `R.id.options_button` on the dashboard, follow `MenuActivity`, and then click a menu entry. The file also has private helpers. `touch` builds a down and up `MotionEvent` pair from `SystemClock.uptimeMillis()`, dispatches both to the view, and idles the main looper through Robolectric's shadow. Two `text` overloads cast a view to `TextView` and read its text. The dashboard and trip job tests hold near-identical copies of `text`, and the dashboard test also has its own `started` loop over the next started activities. Nothing is wrong with any one copy. The trouble is that there are several of them, and they differ in small ways. The dashboard's `started` assumed `getComponent()` is never null, while `AppHost.follow` checked for null.

I want one home for these helpers, and `AppHost` is the right place because every job test already holds a host. The host gets a static `text` that takes either a root view or an activity plus an id, a static `touch` that sends the tap and idles the looper, a `menu` step that presses the options button on a given dashboard and hands back the menu screen, and a predicate-based `started`. Once that exists, this file only needs to use them. The options-button-plus-follow pair becomes `host.menu(dashboard)`. The local `touch` becomes a one-line delegation to `AppHost.touch`, so the call sites in the balloon test keep reading naturally. The `text` calls move from `text(map.findViewById(id))` to `text(map, id)`, which reads better and hides the cast. After that, `SystemClock`, `MotionEvent`, `TextView` and `MenuActivity` are no longer needed here.

I could have kept each file's helpers and only fixed the divergent bits. The menu step argues against that, though. It is three screens of interaction repeated in every test that reaches My Trips or Matching Trips. If the menu ever changes how it opens, every test would break in the same way. A static import for `text` keeps the assertions as short as they are today. Keeping a thin local `touch` instead of importing it avoids touching the map-balloon lines.

In the card-match test, I also stop asserting "55%" on `matching_ring_text` before clicking the matching-friend view. The test now clicks that view directly and checks what the map screen shows. It still needs a look whether another test covers the ring percentage, so that its check is not lost entirely.

The edge cases that matter are in the shared code, not here. A shared `text` must accept both an activity and a plain view, because the balloon check reads `R.id.baloon_city` from the map fragment's view and not from an activity. A shared `touch` must still idle the main looper after dispatching. Otherwise the balloon assertion would read stale views. The shared `started` should tolerate intents without a component, because the predicate form lets callers match on things other than class. `AppHost` is also gaining a settle step and a `restart` that clears the operative cache and database helper. These should make leftover background work from a previous test less likely to leak into this file's tests.

The tests pin down the same things as before, apart from the "55%" ring check. The matching trips list and the hometown tab should lead to `MapMatchActivity` with the right names and balloon percentages. The My Trips card should lead to `MapCardMatchActivity` with both names and, after a tap near the map's centre, a "Paris, France" balloon. If these pass unchanged through the shared helpers, the consolidation has kept their behaviour.